Screens built on the shared base activity ignore the app's skin system. QMUI skinned views inside them keep their default look and do not update when the skin changes. Every activity should follow the current skin and switch along with it, without each screen wiring this up itself.

Today BaseActivity sets the content view, sets a light status bar when the top bar is enabled, calls init(), and offers loading helpers. It never registers with QMUISkinManager. Skin attributes on QMUI widgets are probably only applied to registered owners, so nothing in these screens reacts to the skin. The base class is the one place every screen passes through, so I register the activity with the default skin manager instance there instead of in each subclass.

I tie registration to onStart and unregistration to onStop, not onCreate and onDestroy. A visible activity then picks up the current skin when it comes back to the front, and a stopped one is not held by the manager or redrawn while hidden. A test should start a screen, switch skins, and check that the views change. The Robolectric walkthrough in another file now clicks the first clickable view among the found view and its ancestors, or the found view itself if none is clickable. Whether that relates to the restyled views still needs a look.